The issue list has three visible gaps. The "new issue" button in the header has no label or icon, so it shows as empty space. A pinned issue gets an empty overline, so nothing marks it as pinned. Rows run into each other with no separation. Users should see a clear "New issue" action, a "Pinned" marker on pinned issues, and a divider between rows.

Right now IssueList renders a TextButton only when onNewIssue is non-null, but the button's content lambda is empty. It is clickable with nothing to read. IssueRow does pass an overlineContent slot for pinned issues, which is the right hook, but that slot holds an empty lambda. Pinned issues sort first and still look like every other row. In the LazyColumn, each item is just an IssueRow, so the rows sit flush against each other. I'll fill the button with an outlined Add icon and the text "New issue". The icon's contentDescription stays null because the text already names the action. The overline becomes Text("Pinned"). A HorizontalDivider goes after each IssueRow inside the item lambda, so it shares the item's key. The proposal list has the same flush-row look, so it should get the same divider.

Both pieces of content keep their existing conditions. Null for non-pinned issues still drops the overline slot entirely, and a null onNewIssue still hides the button. A Compose test should show the list, wait for "Pinned" and "New issue" to appear, and check the open-state order of issue numbers.